On devices running Android 12 and later, with the app targeting API 31 or higher, building a notification crashes. Creating the tap-to-open pending intent throws because no mutability is declared. Notifications should show and open the app on every supported Android version, including older ones.

NotificationHelper builds an activity intent with CLEAR_TOP and SINGLE_TOP. It wraps the intent in PendingIntent.getActivity, using notificationId as the request code and passing 0 for flags. Once the app targets API 31, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the notification never gets posted. This PendingIntent only opens an activity with extras we set ourselves, and nothing downstream needs to fill it in, so immutable is the right choice. Mutable would be needed only for inline reply or bubbles. FLAG_IMMUTABLE exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. Build has to be imported if it isn't already, and the compat path probably already uses it.

The per-notification request code stays as it is, so extras are still kept apart. Other PendingIntent calls elsewhere in the project still need a look for the same flag. A test on an API 31+ target should build a notification without throwing and check that tapping it delivers the right extras.